Unbanning users in a voice room sometimes never reports back. When the request fails, or when the server answers with success but returns no ids, the caller's callback is never invoked, so the UI can hang waiting. Both cases should always produce a result.

Right now the unbannedUser path in VoiceRoomRepository only logs in onError and never tells the callback anything. In onMessageSuccess with code 0, the reply is handled only when response.message.ids is non-empty. In that branch each returned uid that is in the requested uids triggers onDataLoaded, and otherwise the code falls through to onDataNotAvailable(-1, "no data"). With an empty ids list neither branch runs, and the existing comment says so. Either way the caller gets silence.

For the error case I forward errorCode.resultCode and errorCode.description to onDataNotAvailable. For code 0 with an empty list, I treat the result as success for every uid we asked about and call onDataLoaded once per requested uid. I could have reported the empty list as "no data", but a zero code means the server accepted the unban, so failing it would be wrong. I also update the comment to match the new behavior. Tests should cover three cases: an error yields exactly one onDataNotAvailable; code 0 with empty ids yields one onDataLoaded per requested uid; the non-empty path is unchanged.